Several list screens start their item load animation by calling openLoadAnimation with the bare number 4. Nobody reading the code can tell which animation that is. It should name the intended slide-in-from-left effect so the intent is readable and survives future library changes.

TradeListFragment's initRecycler builds a TradeAdapter and calls openLoadAnimation(4) before attaching it to the RecyclerView. The same literal appears in CouponPickActivity, CouponActivity, OrderListFragment, WithdrawRecordFragment and probably in other adapters. The number only works because it happens to match one of BaseQuickAdapter's animation constants. Which one it is can only be learned by reading the library, and if the library ever renumbers its constants the screens would quietly switch animations. BaseQuickAdapter exposes SLIDEIN_LEFT, and I take 4 to correspond to it. I should still confirm that against the library version we build with, because if the values differ this change alters behaviour and is not just a rename.

Switching to the named constant leaves the behaviour unchanged. The only other thing each file needs is the BaseQuickAdapter import. I'm using the library's own constant rather than defining a project-level alias, so nothing can drift out of sync. The main check is that no call site is missed. Searching for openLoadAnimation with a numeric argument should cover them. There is no logic to unit test. A quick look that items still slide in from the left on each screen is enough.